The generated entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nobody reading a throw site or a catch block can tell what a given number means without looking it up, and a typo in a digit would compile silently. I want every throw in these entity classes to state its error category by name: invalid type, invalid parameter, database, or state. The code each exception carries must stay exactly what it is today, so that callers that inspect the code keep working unchanged. The same cleanup should apply across all the sibling entity classes.

Right now every failure path in DiagnosticRequestOnBoardMonitoringTestResults builds a TresosDBException from a raw integer. Four values appear. A 3 is thrown when m_dbId is below zero or m_tresosDB is null in dbLoad, when the object is already saved to another TresosDB, when refs has none of the DB_SAVE_BOTH bits, and when a reference points into a different TresosDB. A 6 is thrown when the parent entity is not part of the database. An 8 is thrown for "Entity is not persistent" and for the ERR_REFERENCING_NOT_PERSISTENT_ENTITY messages. A 2 is thrown from every default branch of the reflective switch methods (unknown child type, reference type, association or attribute) and from the "ref is not derived from" instanceof checks.

The problem is readability and consistency, not behaviour. The numbers repeat across DiagnosticRequestDownload, DiagnosticCustomServiceInstance, DiagnosticRequestFileTransfer and probably every other entity class. Nothing ties a 3 in one file to a 3 in another beyond convention. Naming them through constants on TresosDBException makes the intent visible at the throw site and lets a search find every invalid-parameter throw.

I map each number by the meaning it already has. 2 becomes CODE_INVALID_TYPE, 3 becomes CODE_INVALID_PARAMETER, 6 becomes CODE_DATABASE and 8 becomes CODE_STATE. Those constants need to exist on TresosDBException with exactly those integer values. I still need to confirm that class against this mapping, because any mismatch would quietly change the code that callers see. I considered introducing an enum or subclasses per category. That would change the constructor signature and the catch semantics for every caller, which is far more than this cleanup should touch. Named int constants keep the existing TresosDBException(int, String) constructor and the numeric getter, if one exists, fully intact.

The edge case to watch is a site where the number does not fit its usual category. The "Parent element is not part of the database" check uses 6 while the other-TresosDB checks use 3. I keep that split as it is rather than "fixing" it, since changing codes is out of scope here. Likewise, the not-persistent reference errors keep the state code rather than becoming parameter errors. Message texts, including the TresosDBNLS calls and the concatenated names, stay identical.

The same substitution has to go through every generated entity class. The sibling files use different formatting: tabs versus spaces, else-if chains versus separate ifs, and nested ifs for the cross-database check. So I match on the constructor call itself, not on surrounding layout. Afterwards I grep for "new TresosDBException(" followed by a digit to make sure none remain. If these classes come from a generator template, that template probably needs the same edit or the literals will return on the next regeneration; that still needs a look.

For tests, the existing value is what matters. I want a check that each named constant equals its old literal (2, 3, 6, 8). I also want a few behavioural cases asserting the code on the thrown exception. dbLoad with a negative m_dbId should give the invalid-parameter code. dbSave with refs of zero should give the same. An unknown attribute name passed to the reflective setter should give the invalid-type code. Saving associations-only on a non-persistent entity should give the state code. A grep-based check that no integer-literal construction survives would guard against regressions.